Leaving the Community screen before its activity feed finishes loading can break the app once the response arrives, because the list then gets built with no activity attached. Separately, comment rows in the feed can keep showing an earlier comment's text. Switching screens quickly should be reliable, and every row should show the right detail.

Once the activity feed request finishes, CommunityFragment's onResponse hides loadingBox. Then, if success is true and result is not null, it assigns the result to activities and builds a new adapter. If the user has already moved to another drawer screen, the fragment is detached and getActivity() returns null, and building the adapter probably fails because it needs a context. So I add the check to the existing condition. loadingBox is still hidden first, as it already is on failure, and a detached fragment simply skips the list. The test in ReadingJobsTest covers this: it switches drawers away and back, waits, and asserts that the title reads "Latest".

The row binding has a second flaw. For a Comment event it only sets detailView's text when a comment in activity.remedy.Comments matches commentId. A recycled view therefore keeps the old text whenever no comment matches. Clearing the text before the loop makes an unmatched row show nothing rather than stale content.